When you open the pause menu from the end-of-level results screen, its heading shows the raw placeholder "levelOver" instead of a real word. Players see what looks like an internal label at the top of the menu. The heading should read "paused", in lowercase like the rest of the game's text, so the results-screen pause menu matches the rest of the game's wording.

The big text table in GameScreen holds every user-facing string, and one entry, next to "record:" and "level \u251e\npaused", is the literal "levelOver". It looks like an identifier that was never replaced with display text, and the pause menu on the results screen uses it as its heading. So the fix is to make that entry "paused". I'm not adding a new string or changing how the menu picks its heading. Entries in the table are probably addressed by position, so inserting or reordering anything would break every later reference. Replacing the string in place keeps all indices stable.

A second name list further down ("gameover", "levelOver", "menubg", "arrow", …) uses the same word. I'll rename that entry to "paused" too so the two stay consistent. But the comment beside letterDotOffsets warns that groups are consumed in order and resizing one shifts every later group. I still need to check whether that entry's group depends on the word's length or letters. If it does, letterDotCounts and letterDotOffsets need matching adjustments. If it doesn't, they stay as they are.

For the test, I'll finish a level and press the right soft key on the results. Then I'll wait for pauseMenuOpen and assert that the first of menuItems is "paused". The test expects this to be text 35. Finally, pressing the left soft key should close the menu and return to the results, so nothing else regresses.